The comment row binding class no longer matches the reworked comment layout or its abstract binding base. The base now exposes views under new names and types: the like control is a compound button, the like-count slot is a layout, and the replies slot is a text label. Its setters are now called setListener and setTintColor. The implementation still refers to the old fields, casts and setter names, so it does not compile, and the new RecyclerView comment list cannot inflate rows. The binding should drive the renamed views exactly as before: tint, tags and click handlers.

Today DiscussionCommentBinding builds its superclass by casting entries of the bindings array to the view types the old layout had. Index 3 is a LinearLayout for the like area, index 9 is a ProgressView and index 19 is a FrameLayout for replies. It then clears the temporary tags on rootLayout, dateView, likeView, likeCountView, editView and replyView. In executeBindings it does three things: it tints dateView, likeCountView, editView and replyView with the color, it puts itemTag on the four views that get click listeners, and it wires dateClickListener, likeClickListener, editClickListener and replyClickListener to them. setVariable maps id 28 to setComment, id 1 to setColor and id 65 to setItemTag.

The abstract CommentViewModel has been reshaped for the new layout. rootLayout becomes commentContainer, dateView becomes likeCountText, likeView becomes likeButton and is typed CompoundButton, likeCountView becomes likeText, editView becomes moderateText and replyView becomes replyButton. The slots at index 9 and 19 are now a LinearLayout (likeCountContainer) and a DsTextView (repliesLabel). Because the base declares these as final constructor-assigned fields, every cast passed to super has to match the new declared types, or the class won't compile. The overridden setters must also take the base's new names, setListener and setTintColor, or the @Override annotations fail.

I'm keeping the generated structure intact and only retargeting it. The dirty-flag masks, the variable ids 28, 1 and 65, the null-unboxing behavior noted for the color variable, and the pairing of each click listener with a position all stay. One alternative is to keep the old field names in the base and add aliases. That would leave two names for one view and fight the new adapter and view holder, which already use names like avatarView. A straight rename is cleaner. The mapping is one-to-one by position: whatever view got the date listener before now gets it as likeCountText, and the like listener moves from likeView to likeButton.

The index-to-type pairing is where this can go wrong, so I'm checking each cast against the field order in CommentViewModel. If a cast disagrees with what the inflated layout actually holds, the failure is a ClassCastException at inflate time, not at compile time. likeButton is a CompoundButton, so setOnClickListener and setTag still apply. It is not tinted, which matches the old code leaving likeView untinted. The four tinted views are all DsTextView, so setTextColor is valid on each. The tag set still covers exactly the views that receive click handlers, which matters because each handler reads the tag from the clicked view to find its comment.

Some callers probably still call setComment or setColor on the binding, most likely DiscussionCommentViewController, and need to move to setListener and setTintColor. The layout XML ids presumably already line up with the new field names, but that still needs a look. The new DiscussionCommentViewHolder calls setItemTag and executePendingBindings before asking the controller to bind. So the tag path in executeBindings has to keep working under the new names for clicks to resolve the right comment.

A test should inflate a row through CommentViewModel.inflate and assert four things. First, each renamed field is non-null and of its declared type. Second, after setTintColor, the four text views report that color. Third, after setItemTag and executePendingBindings, likeCountText, likeButton, moderateText and replyButton carry the tag. Fourth, clicking each one after setListener reaches the matching listener callback with that comment.